The member info screen's code is hard to follow because many names do not describe what they hold. The chart task keeps the requested year in a field called `count`. The dive records for that year land in `memberTags`. The chart loader is called `loadAvatarAsync`, and the friend-save call is `loadInfoAsync`. Other parameters are just `s` or `tip`. Anyone reading or fixing the year chart or the relation buttons has to work out what each name really means. The names should say what they hold, and the screen should behave exactly as it does now.

In the chart task, a field named `count` holds the year. It is sent to `findDivingRecordByYear` as its decimal string. It is compared with `activity.startYear` to decide whether the left arrow is hidden, and it is shown in front of the localized "year" string in `pageIndicator`. The response list is stored in the activity's `memberTags`, an `ArrayList<DiveRecordBean2>`, and passed to `buildChart`. The names say "count" and "tags" where the values are a year and dive records. The constructor parameter `memberinfoactivity` is also oddly cased.

This is a rename only. `count` becomes `year` in the field, the constructor parameter and the comments. `memberTags` becomes `diveRecords` on the activity and in all three uses here. In the activity, `loadAvatarAsync` becomes `loadChartAsync`, since it starts this chart task. `loadInfoAsync` becomes `saveNewFriendAsync`, with its argument named `jid` because a contact jid is what it receives. `refreshTask` becomes `dismissTask` to match `MemberInfoDismissRunnable`. The sibling helpers get the same kind of cleanup: `isBlack` for the blacklist flag passed to `setBlackRoster`, and `jid` in the save runnable. I am renaming rather than restructuring on purpose. Moving the arrow logic or the shared failure/success code into a helper would mix behaviour changes into what should be a purely mechanical edit.

The conditions stay as they are: the arrow is hidden when `year >= startYear`, the padding and `chart.a(1000)` call are unchanged, and so is the string concatenation. I still need to search for every caller of the renamed activity members, including `refreshTask` in the click listener and any `removeCallbacks` use, so nothing still refers to an old name. A check should confirm that the request carries the same year string, that the indicator text and arrow visibility for a given year match the current behaviour, and that an empty result still leaves the indicator visible.